The inventory panel shows a small emblem next to the player using a separate badge concept, and the stats page lists the player's clan. Players should instead see their rank. The emblem should appear whenever the player has a rank and should reflect that rank. The stats page should name the rank, so the two displays agree.

Today InventoryPanel draws the emblem only when GameData.player.badgeSlot is not -1. It looks up the item through ItemRegistry.get using badgeId plus Drawing.itemIdBase, cast to short, and draws a backing shape and the item icon if def.icon exists. The ShopLoader page shows "Clan: " with p.clanName. I'm dropping badgeId and badgeSlot from Player, so the panel has to read rank data instead. The "is there a rank" check moves to rank != -1, and the item id becomes rankScore plus itemIdBase. The rest of the drawing code is fine as is: coordinates, the null check on def and the icon check.

ShopLoader needs to show p.rankName in place of clanName. Any other place that uses badgeId or badgeSlot still needs a look, probably the packet handling that filled them in. A test should check that nothing is drawn when rank is -1. It should also check that rankScore maps to the expected ItemDef, and that a missing def or icon quietly skips drawing.